The online appointment booking flow's navigation destinations carry per-screen dialog flags. They should instead carry the reservation id and whether mobility options are available, so screens and the back stack can keep track of the booking context. The preview parameter provider must build destinations with the new arguments.

This preview provider builds one instance of each OabNavigationDestination for Compose previews. Today ProductList takes a selectedProductCode and a showRemoveDialog flag. MobilityOptions and Timeslots each take showRemoveDialog, and BookingSummary takes showProductDiscrepancyDialog. The destination classes are changing elsewhere. ProductList now carries a reservationId, and ProductList, MobilityOptions, Timeslots and BookingSummary all carry isMobilityOptionsAvailable. Probably this is so each later screen knows whether the mobility step exists, for instance to decide what back navigation does. As a result these constructor calls no longer compile, and this file has to follow.

I'm only swapping arguments here. Passing "123" as reservationId and true for isMobilityOptionsAvailable keeps the previews similar to before. Other callers that build these destinations, such as the nav graph and view models, still need a look to make sure they pass real values. Previews aren't a test target, but a navigation test should check that isMobilityOptionsAvailable is carried through each destination.